The mod id "fargo_bosses" is typed out by hand in several places, including the entity, item, sound and effect registries and the event-subscriber annotations. If one copy is mistyped or changed, registration or event handling quietly breaks for that class. I want every one of these to use a single shared definition of the mod id.

In ModEntities the mod id appears twice as the literal "fargo_bosses": once in the @Mod.EventBusSubscriber annotation, which subscribes the class on the mod bus for attribute creation, and once in DeferredRegister.create for ENTITY_TYPES. The same literal recurs in ModItems, ModSounds, ModEffects, Config and MutantInversionEffect. A typo in any one of them fails quietly. Entities end up under a different namespace, or the subscriber never gets events for this mod. The FargoBosses main class is the natural home for the id. I'll point everything at FargoBosses.MODID instead of adding a separate constants class. That field probably already exists there; I still need to confirm it does and that it is a public static final String with the value "fargo_bosses".

Annotation attributes only accept compile-time constants, so MODID must be initialised from a literal and not computed. Otherwise the @Mod.EventBusSubscriber usages won't compile. Each file needs the FargoBosses import. The ModSounds and Config snippets show no new import, so I should check whether they already import FargoBosses or sit in its package. The behaviour should stay the same. A test should confirm that entity types still register under the "fargo_bosses" namespace and that the mod-bus attribute handler still fires.